The token exchange callbacks are hard to read because their parameters carry meaningless or misleading names. In the native auth module, the lambdas passed to scnExchange, refreshToken and logout name their arguments i, s and secretKeyUsertoken (or s1). The interface itself declares refreshToken's parameter as secretKeyToken, even though callers pass the stored user token, and its doc comment has to apologise for that. Rename these so each one says what it holds: a result code, a session token and a user token. Behaviour must stay exactly the same.

Today the TokenExchange.CallBack interface declares onResult(int i, String secret, String secretKeyUsertoken). The Nativegmauth lambdas copy that loosely as (i, s, secretKeyUsertoken) or (i, s, s1). In practice the first value is checked against 0 as a success code. The second is stored under SECRET_KEY_TOKEN and handed to mCallBack or callBack. The third is stored under SECRET_KEY_USERTOKEN. On top of that, refreshToken's parameter is called secretKeyToken, yet the doc comment says the method takes the stored user token. Every reader has to work out this mapping again.

I'll name the three values code, sessionToken and userToken, both in the interface and at each lambda site. The refresh lambda sits in a method that already has a local userToken (the argument passed to refreshToken), so a third parameter called userToken would clash with it. There I'll use newUserToken, which also shows that it replaces the stored one. In logout the values aren't used, but naming them consistently costs nothing. The updateHeader(String s) override gets a descriptive parameter name too, header. I'm not adding wrapper types or a result object, because the point is readability without touching the contract's shape.

Nothing in the logic should move. The check against 0, which keys each value is stored under, the logout on a failed SCN exchange and the fallback login after a failed refresh all stay as they are. So does logout always reporting 0 and "YES". Implementations of TokenExchange elsewhere in the project may use the old parameter names. Java doesn't require overriding methods to match names, but I should still look at them and update them for consistency, and fix the refreshToken doc comment so it no longer contradicts the parameter name.

Since this is a pure rename, compiling is the main check. Any existing test around login, refresh and logout should pass unchanged. If a test exists, it should pin down two things: on code 0, the session token is saved under SECRET_KEY_TOKEN and the user token under SECRET_KEY_USERTOKEN; on a non-zero code, nothing is stored.